In the percentage diagram, with the period field locked, entering a result that no whole number of periods can reach from the start value crashes the app. One example is a negative result from a positive start. A 0% rate gives an unusable period too. In these cases the screen should stay as it was instead of crashing or showing a nonsense period.

Today the period is found as log base (1 + p/100) of result/from, then passed to roundToInt(). If result/from is negative the log is NaN, and roundToInt() throws IllegalArgumentException. The surrounding catch handles only NumberFormatException, so the exception escapes and the app crashes. At 0% the base is 1, so the log is not finite either (Kotlin's log returns NaN for a base of 1). That is not a usable period. I could add a special branch for each case, but there is no sensible period for any of them. So I check the log with require(it.isFinite()) before rounding. That turns every bad case into an IllegalArgumentException, and I widen the catch to IllegalArgumentException. NumberFormatException is a subclass of it, so the existing parse-error handling still works. calculateLock is still reset in the finally block.

Because the exception is thrown before the period field is set, the fields keep their old values, and the chart is probably not updated either. A test should lock the period, enter 133.1 from 100 to get 3, then enter -133.1 and check that the period still reads 3.